ShareHoldingTables still builds its two tables, "Share Holding Pattern" and "Incorporation - Capital Structure", through its own inherited query, header and table helpers. Sibling builders such as CapitalStructureBuilder are moving to the project's shared SQL, header and table-building components. This class should use those same shared pieces, so that both tables are built the same way everywhere they appear and do not drift apart.

Right now the class runs two queries against query1. It feeds the shareholding rows, with shareHoldingTitles(), into findTable, and the capital-structure rows, from capitalStructureQuery, with baseTitles(), into extractTable. Each table is added only when the builder returns non-null. Those helpers are probably inherited from FormFieldProcessor, and they duplicate logic that CapitalStructureBuilder now takes from shared code. I'll change the calls in place to match that builder: PostprocessSql.buildSelectQuery(query1, null, null, null, null) and TableFinder.findTable with ShareholdingTableHeaders.shareholdingColumnHeaders() for the shareholding table, and SharesQueryBuilder.buildQuery(query1) and TableFactory.buildTable with sharePriceColumnHeaders() for the capital structure. I'm not wrapping or renaming the old helpers because that would keep two paths alive.

The null checks and the two title strings stay as they are. The titles probably key table format and weights elsewhere, so they must match exactly. I still need to confirm that buildSelectQuery with all-null arguments gives the same SQL as shareHoldingQuery did. I also need to confirm that sharePriceColumnHeaders matches baseTitles. A test should pin down that each table appears only when rows exist, that each keeps its title, and that the column headers are unchanged.